The constructor stack tracker identifies every JVM opcode and ASM API level by its raw number, such as 187, 25 or 327680, and explains each one in a trailing comment. This makes the code hard to read and hard to check: a mistyped number still compiles, and nothing guarantees that a comment matches its value. The method-node subclass that defaults its API to 393216 has the same problem. I want both to use the standard ASM names for opcodes and API levels, so that reviewers can read and verify them directly. Behaviour must not change.

Right now the tracker's visitor methods (visitTypeInsn, visitIntInsn, the field and invoke handling, visitVarInsn, visitInsn and visitJumpInsn) switch on bare integers. Each number carries a comment such as "// NEW" or "// IFEQ". The two visitMethodInsn overloads compare api against 327680, and a comment explains that this is 5 << 16. In the default constructor of SortedMethodNode, 393216 appears with a comment that links it to the same encoding. The numbers are correct as far as the comments go, but the comments are the only way to know what each number means.

This matters because visitInsn is a long list of grouped cases, and each group decides how many entries to pop or push. In some places one comment covers a whole row of numbers, for example "int and float arithmetic" over 96, 98, 100 and so on. Checking that row means looking up every value by hand. Writing the ASM constant name in each case label makes each group read the way the JVM spec lists them, so a misplaced opcode stands out.

I am going to use the constants from org.objectweb.asm.Opcodes rather than add local named constants or a lookup table. ASM already defines these names, and they are compile-time static final ints, so they remain legal as switch labels. A local copy would just be a second place for values to go wrong. In this class the names can probably be used unqualified, because the class most likely implements Opcodes already. I still need to confirm that before relying on it. In SortedMethodNode I add an import of Opcodes and write Opcodes.ASM6. For the API checks, ASM5 replaces 327680 in both visitMethodInsn overloads, and the old-caller fallback compares against INVOKEINTERFACE instead of 185.

The main risk is a label that resolves to a different value than the number it replaces. I'll check each substitution against the old comment: ICONST_M1 through ICONST_5 for 2 to 8, FCONST_0 to FCONST_2 for 11 to 13, and the interleaved int/float versus long/double arithmetic codes. I'll also check the shift row, which mixes ISHL/LSHL, ISHR/LSHR and IUSHR/LUSHR on purpose. The pop counts per group must stay the same: two for POP2 and the long/double group, three for the array stores and the LCMP/DCMPL/DCMPG group, four for LASTORE/DASTORE. I will reorder the visitInsn cases slightly so each group sits under its own label, and none of the counts can shift while I do that. If a constant were duplicated, the compiler would reject it, which gives some protection.

Other places need little work. The else-branch check opcode != ATHROW keeps its meaning. Comments that only translated numbers are no longer needed. The comments that explain the logic stay, for example that INVOKESTATIC has no instance to pop, or that below ASM5 the base class routes back to the four-argument overload. Other code in the project that still uses raw ASM numbers would probably benefit from the same treatment, but I would look at that separately.

Because the intended outcome is identical bytecode behaviour, the tests should lock down behaviour rather than names. Useful tests would drive a constructor through the tracker and assert the stack depth after each kind of instruction. That means NEW pushing one entry, LCONST/DCONST pushing two, LASTORE popping four, IASTORE popping three, the IF_ICMP family popping two, and INVOKESPECIAL on this ending constructor tracking. Another test should create the tracker with an API below ASM5 and one at ASM5 or above, and confirm that handleInvoke runs exactly once for each visitMethodInsn overload. For SortedMethodNode, a check that the default constructor reports api equal to Opcodes.ASM6 is enough.